The shared dialog classes in the common module still carry the old "Material" names, MaterialEditDialog for text input and MaterialTipDialog for confirmations. These names describe a look, not a purpose. The common module now calls them InputDialog and ConfirmDialog, and callers refer to them by those names. The device-settings item view holder, like every other caller, has to use the new names so the project builds against the updated common module. Every dialog it opens, the channel-name edit, PTZ calibration and time sync, must look and behave exactly as before.

Right now this view holder imports MaterialEditDialog and MaterialTipDialog from com.module.common.dialog. It keeps the channel-name editor in the field mEditChannelNameDialog, typed as MaterialEditDialog. It opens three dialogs. showEditChannelNameDialog uses MaterialEditDialog.MaterialEditDialogBuilder with a title, content, hint, setInputFilter(13, 26, 26), cancel/confirm texts and a MaterialEditDialog.ButtonClickListener. showPTZCalibrationDialog and showTimeUtcDialog both use MaterialTipDialog.MaterialTipDialogBuilder, and the time dialog attaches a MaterialTipDialog.TipClickListener. Each of these references goes through the outer class name. Once the common module exposes the classes as InputDialog and ConfirmDialog, this file no longer compiles.

The change is to rename the outer classes only. The nested types keep their old names under the new outer class: MaterialEditDialogBuilder, MaterialTipDialogBuilder, ButtonClickListener and TipClickListener. I leave them as they are, because renaming them too would widen the change across every caller for no behavioural gain. I could leave the old names in the common module as thin subclasses that delegate to the new ones, so callers could migrate slowly. I don't want that. Java has no type alias, a subclass would have to mirror every nested builder and listener, and two names for one dialog would linger. Switching every caller at once is simpler, and the compiler finds any reference I miss.

In this file I update the two imports, the field type of mEditChannelNameDialog, the builder in each of the three dialog methods, and the two listener types. Nothing else moves. The titles, hints, icons (popup_ic_time for both tip dialogs), button texts and the input filter arguments stay as they are. So do the bodies of the onClick handlers: the channel name is still sent as entered, and the phone time is still sent as whole seconds since the epoch. The callback types must match what the builders in the renamed classes expect, so ButtonClickListener has to stay nested in InputDialog and TipClickListener in ConfirmDialog. That is worth a glance in the common module.

Other callers need the same treatment. PermissionManagementActivity uses both builders and ConfirmDialog.TipButtonCallback. BaseDeviceViewHolder and DevSettingStorageSettingActivity use the tip builder and TipClickListener. Some of these files also move to other renamed common utilities. I still need a project-wide search for any leftover MaterialEditDialog or MaterialTipDialog imports, including XML or reflective uses, in modules I haven't opened.

A test mainly needs to pin down that the module compiles with no remaining old references, and that the dialogs are unchanged. The channel-name editor should still apply its input limits and fire the positive listener with the edited text. The PTZ calibration and time-sync confirmations should show the same icon, tip and message. Confirming the time dialog should still trigger the time-sync send.